The demo and dispatch screens in ActionDispatcher2 no longer build against the updated UI component and framework code. Several widgets now take only a context in their constructor. CardActionConfig no longer takes its trailing options. CardAction's click property and M2GoEditFragmentFactory's screen property have new names. HeroElementView no longer has a static bind helper. M2UISpinner now expects a function as its selection listener. Contact screens are now prepared through the fragment framework, not ScreenListener. I want this class to compile again, with every example screen, hero row, card action and spinner behaving as before.

Today createFragment builds the example screens by hand. It calls TextLinkTextView, HeroElementView and M2UIHeroView with extra positional arguments, such as (activity, null, 6, 0) and (activity, null, 6, 1). Each CardActionConfig call ends with false, 24. It sets CardAction.listener and fills hero rows through the static HeroElementView.bind. For the contact and contact-feedback screens it casts the result to ScreenListener, keeps it in a local fragment variable, and calls prepareEmbedded. The kind 13 and fallback branches read M2GoEditFragmentFactory.screen. The components behind all of these have moved on, so the file no longer builds, and the fix here is to follow their new APIs.

Most of the edits are mechanical. The views get plain single-context constructors. CardActionConfig drops its last two arguments, which I take to mean the new defaults match what was passed before. That still needs a check in the class itself. CardAction.listener becomes onClick, and every factory.screen becomes factory.fragment, including the one assignment of BillingAddressFragment. The imports follow the same pattern: SectionTitleTextView is now an alias for SubheadlineMediumTextView, and UnderConstructionFragment is now an alias for app.example.ui.PlaceholderFragment. Keeping the aliases means the call sites stay untouched. ExampleViewBinder lives in app.binding as a ScreenListener whose kind 7 gives the pager example its adapter.

For the contact screens, prepareEmbedded through ScreenListener is not the right hook anymore. These fragments are probably framework.ScreenFragment subclasses, and ScreenFragment.onRestore is the equivalent step. A safe cast, (fragment1 as? ScreenFragment)?.onRestore(), says that directly. It also lets me delete the mutable fragment variable at the top of createFragment, which existed only for this. A null result from ScreenFactory still goes back to the caller unchanged, which the comment keeps saying.

With the static bind gone, HeroElementView now takes a list of items and a renderItems call. I could build the items at each of the two call sites, but a small private helper keeps them identical. The helper shows the card's title, dropped when blank, with the status label on a second line when there is one. An iconRes of 0 becomes a null icon, not a missing drawable. I am mapping only what these demo rows need. If the old bind showed more, such as the tooltip or the action, that is lost, and I should compare against the old HeroElementView before deciding. The edge cases are a card with a blank title and no status label, which produces an empty text item, and a zero icon.

The spinner in kind 13 now wants a function, not the SpinnerSelectionActions object itself. I keep building SpinnerSelectionActions(24, vehiclesOther, factory) once and pass a lambda that calls it. That depends on SpinnerSelectionActions being invocable with the selected value, which needs confirming where it is declared. The branch where the list is empty still sets REGISTRATION_WITHOUT_SECOND_OPTIONS on a CustomerDataFragment2 and hides the row, and only the property name changes there.

A test should check several things. A ScreenFragment returned for FRAGMENT_CONTACT and FRAGMENT_CONTACT_FEEDBACK gets onRestore called, while a null or non-ScreenFragment result comes back untouched. The kind 13 spinner forwards its selection to the action for index 0. The hero rows render "Row item 1" through "Row item 3" with the square icon. Other callers of M2GoEditFragmentFactory.screen, CardAction.listener and HeroElementView.bind elsewhere in the project need the same updates.